Comparing two Chat objects breaks in two ways. It throws a NullPointerException when the receiving chat has no chat type but the other one does. And chats whose types differ only in letter case count as equal but can get different hash codes. Equality and hashing should be consistent and null-tolerant so Chat works correctly in hash-based collections.

Right now `equals` checks only that the other chat's `getChatType()` is non-null. It then calls `getChatType().toLowerCase()` on `this`, so when this chat's type is null and the other's is not, it throws instead of returning false. The method also compares types case-insensitively, but `hashCode` hashes the raw `getChatType()` string. So "Group" and "group" are equal yet hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups fail unpredictably.

I'll add a null check on this chat's own type in `equals`. I'll also make `hashCode` hash the lowercased type so it follows the same normalisation as `equals`. Note that two chats that both have a null type still come out unequal, and I'm leaving that as it is. The tests should cover three things: a null-typed chat compared to a typed one returns false without throwing, mixed-case types are equal, and mixed-case types produce matching hash codes.